The audio screen's blink of the current-time label is driven by a field named `pendingFlag`. The name says nothing about blinking, so readers can't tell what the toggle means. The field should be named for its purpose, and sibling audio screens should use the same name.

Audio20870BlinkTask, on each run, checks `audio.timeCurrent`. If it is non-null, the task sets it VISIBLE when `pendingFlag` is true and INVISIBLE otherwise, then inverts the flag. When the view is null, the flag is left untouched. The field lives on Audio20870 with a default of false. Its only job here is to track the blink phase, yet the name suggests some pending operation. The sibling Audio20838 has the same problem with a field called `refreshing`.

I am renaming to `blinkOn` in both activities and both blink tasks, and updating the class comments to match. Behaviour stays identical: same initial value, same null guard, same toggle. Other references to `pendingFlag` or `refreshing` in those classes still need a look so nothing breaks compilation. A test should pin down that runs alternate visibility starting from INVISIBLE, and that with a null view the flag does not flip.